The home page now opens on a Today tab inside a swipeable pager, with a banner above it, and the bet slip tab in the bottom navigation shows its name next to the count. The bet slip and odds-button tests still pick odds by their position in a flat list of every odds button in the window and read the badge as all of the tab's text, so they tap the wrong selections and compare against the wrong strings. The tests should name the exact odd they tap, only accept buttons a person can see, and read just the badge count.

Right now the shared helper in JalvedorActivityTest gathers every OddView under the decor view that has data with an id, and the tests index into that list: get(0) for Feyenoord - AZ home, get(3) for Ajax - PSV home, get(6) for the tennis match. That only worked while the home page was one flat list in a known order. The page now opens on its Today tab: Ajax - PSV (90011/90012/90013 at 2.10/3.40/3.20), which also appears in a banner above, and a tennis match (90041/90042 at 1.70/2.15). A neighbouring pager page, In-play, is laid out off to the side. The flat list now mixes banner buttons, Today buttons and off-page buttons, so positions no longer mean what the tests think.

I'll replace the list helper with a lookup by odd id that returns the first OddView whose data id matches and whose on-screen x position falls between 0 and the decor view's width. That horizontal check is what shuts out pages of the pager that sit beside the visible one, which is exactly where a duplicate id could otherwise be picked up without anyone being able to tap it. If nothing matches, it throws an AssertionError naming the id, so a missing button fails with a clear message instead of an index error. I prefer this to fixing new indices: naming the odd documents intent and does not break again when a section is reordered. One edge case: 90011 is in both the banner and the Today list, and both pass the horizontal check, so whichever comes first in the view walk is returned. Tapping either should add the same selection, but that probably deserves a look.

The badge helper joins every text under the third child of bottomNavigation, and now that the tab shows its name that string is no longer just the count. I'll narrow it to texts inside CircularBadge views under that tab, which needs the import of the circular badge class.

The slip test then taps Ajax - PSV 1 and the tennis player 1, so the expected event names change to "Ajax - PSV" and "Griekspoor - Van de Zandschulp". The stakes stay 2 × 5 + 2 = 12, but the returns become 5 × 2.10 + 5 × 1.70 + 2 × 3.57 = 26.14, where 3.57 is 2.10 × 1.70. The comment and the asserted "26,14" have to match. The balance test used to tap position 3, which was Ajax - PSV 1, so tapping 90011 by id keeps its meaning.

Other tests use these helpers. OddViewTest has to tap ajax and 90041, then expect 90041 to remain after deselecting ajax, and use 90042 for the same-match check. Its finished-match test has to turn the HomeFragment's tabNavigator pager to item 0, wait with idle, take the live tennis odd 90051 and end event 2002. For that it needs imports of idle, odd and HomeFragment. MenuFragmentTest's sport list is now taller than its page, so it has to scroll to Football before clicking the row.

The tests should pin down that each tap lands on a visible button with the named id, that the badge reads exactly "2" then "1" then "2", that the slip's placed totals read "12,00" and "26,14", and that an unaffordable stake still asks for a deposit.